When the registration activity is recreated, for example after a rotation or a configuration change, the flow jumps back to page 1. It also re-submits registration, so the user loses the page they were on and what they typed. A recreated activity should stay on the current page and keep the entered input. After process death it should start over on page 1.

Right now onCreate of RegistrationPage1Activity runs injection and then always calls submitRegistration() and showPage1(), whether or not savedInstanceState is present. On recreation the fragment manager has already restored whichever page was in fl_container. Then showPage1() replaces it with page 1, and submitRegistration runs again. The input survives in regInputDataHolder only while the process lives. After process death the holder's snapshot is null even though savedInstanceState is not.

So I branch on both conditions. If savedInstanceState is non-null and the holder has a snapshot, I skip submission and page 1. I set currentFragmentName from the fragment restored in fl_container, so later navigation still knows where it is. Checking savedInstanceState alone would resume onto a page with empty input after process death.

The pages probably need to write their input into the holder's snapshot. That part still needs a look. Tests should cover three cases: rotation on a later page keeps that page and does not re-submit, a fresh start shows page 1, and a restore with an empty holder shows page 1.